Across the activities, values that are already strings get wrapped again in redundant conversions: String.valueOf on strings, StringBuilder chains, one-use temporaries. In the scan screen, the "major" extra handed to TwoBind and AddChild is converted this way. I want this noise gone, with the same values still reaching each screen.

When a beacon is chosen, the scan screen stops the LE scan and starts either TwoBind or AddChild, putting String.valueOf(major) into the "major" extra. I expect major here is already a String, so the wrap adds nothing and I can pass major straight to putExtra. The same cleanup runs through the other activities: temperature text, the verification code, date strings and download URLs.

The risk is the extra's type. If major were an int or other primitive, dropping the wrap would store a non-string extra, and a receiver calling getStringExtra("major") would get null. So I check major's declared type in this callback first. A check that the extra arrives as a String should hold. A null String also differs: String.valueOf stores the text "null", while passing it directly stores null. I need to see whether major can be null at this point and how TwoBind and AddChild treat a missing value.